The interstitial-loading method in HtdActivity has an unclear name, oInterstitial, which does not say what it does. Readers of the connection check have to open it to learn that it builds and loads an ad. The name should describe that, and the nearby toast call should be written plainly.

When a connection is available, the click path calls this.oInterstitial() and then records freeze. Without a connection it shows the check_connection message through this.getResources().getString. The method builds a new InterstitialBanner on every call and attaches an InterstitialBannerListener. Its doc comment says the progress overlay stays up until the ad loads, fails, has no fill, closes or is clicked. The name "oInterstitial" hides all of that, so I am renaming it to loadInterstitial to state its purpose. I am leaving its body and listener untouched.

In the same branch I am dropping the redundant this. qualifiers and using the getString(...) shortcut, which gives the same string. Behaviour should not change. The method is private, so any other callers can only be in this class. Those calls still need checking and updating. This is a pure rename, so no new test is needed. Existing behaviour around the connection check and freeze should still hold.